The editor's HTML document class produces a long list of compiler and IDE warnings. There are local variables that are assigned and never read, such as a `maxEnd` repeated in every style-applying loop, a `mask`, and a computed `length`. There are casts that do nothing because the called method is already on `Element`. Some methods store a result in a temporary only to return it on the next line. This noise hides real warnings and makes the code harder to read. The class should compile cleanly of these warnings, and editing, removing, and attribute changes should behave exactly as they do today.

The class extends HTMLDocument and overrides a few factory methods, `createBranchElement` and `createLeafElement`. Each one calls super, stores the result in `rv`, and returns it. The two event factories, `createRemoveEvent` and `createChangeEvent`, build a DefaultDocumentEvent into `rv` and return it straight away. None of these temporaries is read for anything else, so returning the expression directly keeps every argument, including the event type and the offset arithmetic, and loses nothing.

The larger source of noise is in the attribute-changing routines. Each one creates a CHANGE event, calls `buffer.change`, declares `int maxEnd = Integer.MAX_VALUE`, and then walks character elements from `start` to `start + length`. As far as I can tell `maxEnd` is never read in any of these loops. The compiler will confirm that once it is gone. The same is true of `int mask = 0` next to the AttributeChangeEdit setup, and of `int length = cur.getEndOffset () - cur.getStartOffset ()` in the deletion-counting loop. I am removing only the unused local there. The bare `cur.getStartOffset ()` call before it stays as it is, because tidying it is a separate question and this pass only removes the warned-about constructs.

The casts need more care, because removing a cast can in principle change which overload is chosen or whether an exception is thrown. In the attribute-copying blocks, the outer cast to AbstractDocument.AbstractElement is required, since `removeAttributes` and `addAttributes` live there, so it stays. The inner casts before `getAttributes ()` add nothing, because `getAttributes` is declared on Element and dispatches to the same override either way. The same applies to `getElementCount` on `minElement` and on `parent.getElement (j)`, both of which Element declares. In the tag check, `(Tag) o == tag` is a reference comparison that has already been guarded by `instanceof`, so `o == tag` compares the same references.

The one real edge case is the pair of `(BranchElement) findTable (...)` null checks in `remove`. A cast on a null-compared value only matters if `findTable` could return a non-null element that is not a BranchElement. In that case the old code would throw ClassCastException and the new code would simply treat the result as non-null. The line just above still casts `findTable (offset)` to BranchElement, so the assumption that tables are branch elements is still enforced where the value is actually used. I still want to look at `findTable` to confirm it only ever returns table branch elements, so that this path has no behaviour difference.

Nothing outside this class has to change for it to compile. The API shape stays the same: method signatures and return types do not change. The same kind of cleanup probably suits the writer and printer classes in this package. The writer has the same redundant AbstractElement casts and redundant aliases, and the printer has redundant Container casts and returns bare 0 and 1 where Printable defines named constants. I will keep this class's cleanup purely mechanical so it is easy to review.

Because the intent is zero behaviour change, the tests should pin down what the edited paths do now. Applying each style operation over a range that spans several character elements should produce the same attributes and a single CHANGE event with the right offset and length. Removing text inside a table, across a table boundary, and with no table present should keep the current early-return behaviour. Merging attributes between adjacent elements should copy the source attributes exactly. The tag-matching helper should still return true only for the matching Tag instance. Running the existing suite before and after the change, plus a clean compile with warnings enabled, should confirm it.